The recorded-data source toggles its chunk buffer's "ready" flag through a raw compare-and-set call with a null expected value. That obscures the intent and reads like an internal API. The flag should be set plainly and readably to true while a missing chunk is being waited for and to false otherwise, with unchanged behaviour for observers.

Right now PcRecordDataSource writes chunkBuffer.readyFlow with updateState(null, Boolean.X) in three places. The first is at the end of the close path. The second is just before the bounded wait for a missing chunk, which is capped by a deadline 20000 ms ahead. The third is in the finally block after that wait. The null expected value makes these look like conditional updates, yet the intent is an unconditional write. readyFlow is declared as a MutableStateFlow, so calling setValue says exactly what is meant and keeps the same semantics: the flag is true only during the wait and is always reset to false in the finally block, even when the buffer closes or the wait is interrupted.

RecordChunkBuffer is changing alongside this. Its readyState becomes an app.state.StateView wrapping readyFlow, so readers go through that view. Any other writers of readyFlow elsewhere probably still need a look. A test should check that readyState reads true while a read is blocked on an absent chunk, false after the chunk arrives or the deadline passes, and false after close.